The virus info screen sets up its toolbar through two unclear single-letter action bar calls, and it reads the user's unit settings from the data manager instead of the session store, where other screens keep them. The toolbar code should be readable, and the range check should use the current settings.

In setupToolbar, getSupportActionBar() is called with u(R.drawable.menu_close) and y(R.string.virus_info_header). The names say nothing, but the arguments show the intent: a close icon as the home indicator, and a header string as the title. I'll use setHomeAsUpIndicator and setTitle, the standard ActionBar calls. SensorDetailsActivity, NewDeviceReconnectActivity, DeviceAdjustThresholdsActivity and the others get the same renaming, so all screens stay consistent. The null-unsafe getSupportActionBar() calls are left as they are.

bindSensors gets its NewUserSettings from getUhooApp().getDataManager(). Other screens now write settings through getSessionStore().updateUserSettings. If this screen keeps reading from the data manager, the range check may probably use settings that are out of date or never filled in. Reading from getSessionStore().getUserSettings() puts it on the same source.

A test should check that the toolbar shows the close icon and the virus info header. It should also check that bindSensors marks sensors as abnormal against settings saved in the session store.